Library code looks up its layouts, view IDs and strings through `Resources2` (nested `Layout`, `Id` and `Strings` classes) rather than the library's generated `R` class. Resource lookups across the base library should go through `R` consistently, so IDs match what the build actually generates for the resource files.

Right now `TestFragment` returns `Resources2.Layout.lib_fragment_test` from `getLayoutId()` and finds its text view with `Resources2.Id.lib_text`. The same pattern shows up across the library: `DataViewFragment`, `DataViewActivity`, `BaseSplashActivity`, `SplashViewHolder`, `NoDataItemCell`, `ItemClickHelper`, `LoopViewPager` and the permission dialogs in `BaseActivity`. I'm not sure how `Resources2` gets its values. Pointing everything at the build-generated `R` in `smo.edian.libs.base` is simpler and ties each lookup directly to the resource definitions, instead of adding a layer that has to be kept in sync.

The approach is a mechanical swap in every caller, with no behaviour change. Each call becomes `R.layout`, `R.id` or `R.string`, using the same resource names. Files beyond the ones I've already gone through probably use `Resources2` too, so I need to search the whole project for any remaining references before deciding whether `Resources2` can go. A simple check is that the library compiles and that this fragment still inflates and shows its content in the `lib_text` view.